The step counter in EventAction is named `sec`, but it advances once per update call and is compared against frame counts: it is checked against per-axis movement frame counts and against wait lengths. A reader expects seconds and can misjudge how long moves and waits take. The comments already speak of frames, so the name contradicts them. Rename the counter so the field says what it actually counts. The outcome is clearer, consistent code with no change in timing or behaviour.

EventAction keeps an int counter, currently `sec`, that is set to 0 in the constructor and incremented once at the end of each update pass, after every action in the list has been handled. The Move case uses it to work out velocity and per-axis frame counts when it is 0. It moves the entity while the counter is below `xTime` or `yTime` and snaps to the target once both are reached. The Wait case ends when the counter exceeds `act.wait`. All of these compare it with frame quantities, and the surrounding comments already say "frames". So the unit in the name is simply wrong, and that invites mistakes such as someone passing seconds to `addWait`.

The fix I want is a pure rename to `frame`. I am not converting to real seconds or adding a delta-time. That would change how every existing event plays and is out of scope. I also leave the off-by-one behaviour of Wait unchanged. The comment says `addWait(n)` lasts n+2 frames with the `>` comparison. I only update its wording to the new name rather than altering the comparison, because existing event timings probably depend on it. The `frame == 0` first-frame setup, the `<` move bounds and the `>=` end test stay exactly as they are.

The field is private, so other classes cannot refer to it. Still, I should look over the rest of this class, including any place that resets the counter between steps, so that no use of `sec` is missed. The code should simply fail to compile if one is. No test should see a difference. An existing or quick check that a move of known distance finishes on the same frame, and that a wait still ends after the same number of updates, is enough to confirm that the rename is behaviour-neutral.